The null checks in this click handler call an unclearly named helper, fi.h_2, whose arguments run in a confusing order (the name first, then the value). That makes the code hard to read and inconsistent with the other observers and handlers that are being moved to the standard Kotlin intrinsics. The checks should read clearly and match that convention, and behaviour must not change.

In the default branch of ItemClickHandler, the code casts target to MyTenantActivity. It then checks that activity, item and view are non-null through fi.h_2.f, passing the parameter-name string first and the value second. It also asserts that activity.project is non-null through fi.h_2.c after it builds the AddNewTenantActivity intent. The name h_2 is unclear and tells a reader nothing about what these calls do. The same pattern appears across several sibling handlers and observers, which are being moved together to kotlin.jvm.internal.Intrinsics.

Here, f maps to checkNotNullParameter and c maps to checkNotNull. The argument order flips so the value comes first and the name second. The name strings stay exactly the same, including "this$0" and "<anonymous parameter 1>", so any exception message still names the same parameter. I add the Intrinsics import. The instanceof ManageTenantItem filter, the intent extras and the request code stay as they are. A test should click a non-ManageTenantItem item and expect nothing to happen. It should click a ManageTenantItem and expect an AddNewTenantActivity intent. It should also pass a null project and expect a NullPointerException.